On the registration page, the password visibility icon never changes. It shows the "visible" eye from the start, while the password is still masked, and it stays the same when the user toggles. It should match the field's current state and flip on each tap. Separately, the small left gap before the agreement text is defined but missing on screen, and it should appear.

Today passwordToggle is created with the "pass_v" drawable through ViewFactory.createTrailingIcon. The click handler only swaps passwordInput's input type between TYPE_CLASS_TEXT and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and never touches the icon. So the icon is wrong on first show, because the field starts masked, and it stays wrong after every tap. I'll make the initial icon "pass_inv" and set the image in both branches with ResourceUtil.getDrawable, next to the input-type switch. When the field becomes plain text it shows "pass_v", and when it becomes masked again it shows "pass_inv". Deciding the icon from the same input-type check keeps it in step without a separate boolean that could drift.

The agreement row has a related slip. agreeLabelParams sets leftMargin to 3dp, but agreeLabel is added without those params, so the margin is dropped. Passing agreeLabelParams to addView fixes it. The same pattern needs fixing in the other dialogs that build this row. A test should check that the icon is "pass_inv" when the field is masked, "pass_v" after one tap, and back after a second. It should also check that the agreement label's layout params carry the left margin.